Several test setups use reflection to overwrite ARouter's private static `_ARouter.mContext` with each test's Application. This couples the tests to a library internal and breaks if it is renamed. Tests should run against their own Application without that hack.

Right now the setUp in PlayVideoModuleTest does four things. It clears `DaoUtils.videoCollectionManager`, resets `QuickClickUtils.lastClickTime` to -500L, loads `_ARouter` by name to set `mContext` to `RuntimeEnvironment.getApplication()`, and calls `Utils.init`. FrontTestSupport.reset does the same ARouter swap through a `java.lang.reflect.Field` and wraps failures in an AssertionError. UserTestSupport.start does it through its `setStatic` helper. The original problem was that ARouter initialises once per JVM and keeps the first test's Application for routes started without a context. I want all three hacks gone at once, so no caller keeps depending on the private field.

Before deleting them I still need to confirm that navigation in these tests no longer reads ARouter's stored context. That is probably because routes now get an explicit context, though that needs a look. utilcode has the same stale-Application issue, so `Utils.init` stays. The DAO and click-guard resets also stay, and FrontTestSupport loses its unused `Field` import. A test should run several of these tests in one JVM and check that a later test's route starts on that test's own Application.